Three problems on the feed screens. First, on a post's detail page, typing a comment and pressing the keyboard's send key does nothing; only the on-screen button posts it. The send key should post the comment too. Second, when the release text already contains a "#" and the user then picks a topic label, part of what they typed is lost. The label should go in front and every character of their text should stay. Third, the video player's loading cover now leaves a second after playback starts, and the feed tests must still confirm that it goes away.

On the post detail page, tapping linear_comment opens the edit_content box. Today a comment in that box is only sent by the explicit send control. Pressing the IME send action on the EditText probably reaches no editor-action listener, or one that ignores IME_ACTION_SEND. The column lesson screen gets the same keyboard path in its own test, so the fix belongs wherever these comment boxes are wired. The test I want opens post 201 and types "一起跑吧". It fires onEditorAction with IME_ACTION_SEND and then waits for a comment row whose twitter_id is "201" and whose text matches. Because the server store is shared across tests, a finally block removes that comment and resets the post's comment count to "1". That way the later feed assertions still see seeded data.

For labels, ReleaseConditionClassActivity hands the chosen topic back to the release screen. The existing test starts with empty text and only checks that the content begins with "#新人报到#". When the user's text already contains a "#", the merge probably treats everything from that hash as an old label and cuts or replaces it. Splitting the text on "#" is fragile, because a hash in free text is just text. The result should be the new label followed by exactly what was in the box. The test enters "跑了五公里#开心", opens the label picker via "more", and waits until "#新人报到#" appears twice in the list. It taps the label, confirms with the title bar's right button, and asserts the full string "#新人报到#跑了五公里#开心" with assertEquals rather than startsWith, so any lost character fails. One edge case still needs a look: a label already at the front of the text should probably not be duplicated. I'll check what the picker does there, but this test only pins the hash-in-text case.

For the video, VideoPlayActivity now hides lay_load and its avi spinner a second after the player reports that the video has started. With Robolectric's paused main looper, a plain waitFor on visibility would never see the delayed post run. So inside the waitFor lambda I advance the main looper by one second on each poll before checking for GONE. Once that holds, avi must also be GONE, and the save button must still open its dialog.

Other tests in the suite move with the app fixes: the lesson comment send key, friend follow state, pattern lock retries, and consecutive withdrawals. None of them need anything from this file.

The new tests should pin down behaviour, not wiring. A comment reaches the store from the keyboard key alone. Label insertion keeps all of the user's text byte for byte. The loading cover is gone once the clock has moved past the delay.